The media-info class that gets passed to `Player.endPreparing` is called `f` in package `com.alnonia.videotracker.c`, and its duration field is called `a`. Nobody can tell what they mean without reading the Javadoc. Both need descriptive names so that callers and tests read clearly.

Right now `Player.endPreparing(boolean, f)` copies `mediaInfo.a` into `videoDurationSeconds` whenever the argument is non-null and the player has not already ended. The only clue that `a` is the duration in seconds, and zero for live, is the Chinese Javadoc on the class. Callers such as `PlayerPreparedListener` set `videoInfo.a = getDuration() / 1000`, and they need a comment just to explain it. I'll rename the class to `MediaInfo` and the field to `durationSeconds`. I'll keep the package and the public-field shape, so this stays a pure rename and no behaviour changes. Adding an accessor or moving packages would spread the change further for no real gain.

Every reference has to follow the rename. That covers the import in `Player`, the fully qualified `new com.alnonia.videotracker.c.f()` uses in `LivePreparedListener` and `LiveConcertPlayerListener2`, the field write in `PlayerPreparedListener`, and the import and construction in `TrackerRulesTest`. Other uses of `c.f` or `.a` probably exist and need a search. The live test passes a fresh instance whose duration defaults to 0. It should keep compiling and passing unchanged, which confirms the rename left the behaviour alone.